The event-type enums and event-source classes for the web player's page events use inconsistent names. Most follow the "XxxEventType" and "XxxEventSource" pattern, but some do not: SetupEvent, MetaEvent, QualityAction, FullscreenAction, ViewableAction and VolumeAction for the types, and FullscreenHost, ItemEventSource and SessionTracker for the sources. This makes it hard to tell which class goes with which handler, and it makes searching the code unreliable. Every one of these should follow the common pattern, named after the handler it serves. Behaviour must not change, and the tests that exercise these events should keep passing.

The page-event machinery pairs each JavaScript handler name, such as "GeneralEventHandler", "QualityEventHandler" or "MetadataEventHandler", with an enum of event names and a source that dispatches to listeners. Most pairs already follow one convention: PlaylistEventType, AdEventType, ControlsEventType, QualityEventSource, MetadataEventSource. A handful do not. The setup enum is SetupEvent. The metadata enum is MetaEvent. The quality enum is QualityAction. Fullscreen, viewability and volume use FullscreenAction, ViewableAction and VolumeAction. On the source side, the controls source is FullscreenHost, the playlist source is ItemEventSource and the setup source is SessionTracker.

FullscreenHost is the worst of these. The controls handler is built on it, yet a separate FullscreenEventSource also exists, so the name points the reader at the wrong class. ItemEventSource is bridged as "PlaylistEventHandler" with PlaylistEventType, so it should be PlaylistEventSource. SessionTracker backs the setup events, so it should be SetupEventSource.

The fix is a pure rename: SetupEvent becomes SetupEventType, MetaEvent becomes MetadataEventType and QualityAction becomes QualityEventType. FullscreenAction, ViewableAction and VolumeAction take the EventType suffix, and the three odd sources become ControlsEventSource, PlaylistEventSource and SetupEventSource. I could leave the old names in place as deprecated aliases, but Java enums can't be aliased cleanly, and a parallel class invites drift. A straight rename keeps one name per concept. The packages stay as they are. MetadataEventType and QualityEventType remain under webview.events next to PlaybackEventType, and the rest stay under sdk.core.base.web.events.type and .source. Moving packages would be a separate change.

The constants inside the enums keep their names: READY, LEVELS, METADATA_CUE_PARSED, META and VISUAL_QUALITY. This matters because the bridges probably map the event strings from the page onto these constants. If only the enum classes are renamed and their constant names are left alone, the JS-facing protocol stays unchanged. I still need to check whether anything builds names from the class name, for example through reflection or string handling in logging. If it does, a rename could change behaviour.

Everything that refers to these classes has to follow. PlayerBridge declares its fields with the old source types, such as controlEvents, playlistEvents and readyEvents, and imports the old enums. The tests need the same updates: PageEventsTest, ControlViewModelsTest, and the activity test that calls page() with SetupEvent.READY, QualityAction.LEVELS and MetaEvent.METADATA_CUE_PARSED. In that activity test the GeneralEventHandler ready event is repeated across several tests, including the fullscreen, picture-in-picture and cast ones, so each of those call sites has to switch to SetupEventType.READY. The field names in PlayerBridge are confusing too; for example, shareEvents holds a VolumeEventSource. I'll leave those alone so the change stays scoped to type names. Other callers beyond these files, such as bridge construction and ControlsManager, still need a search.

No new test is required, because behaviour doesn't change. The existing tests are the guard, and they should pass unchanged apart from the renamed identifiers. A LEVELS payload with currentQuality 1 should still reach a LevelsListener as 1. A METADATA_CUE_PARSED payload with height 720 should still yield 720. SetupEventType.READY on GeneralEventHandler should still unlock the API-call, fullscreen, picture-in-picture and cast scenarios. PageEventsTest's round trips through PlaylistEventSource and ControlsEventSource should produce the same parsed events. Compilation itself catches any missed reference.